Every Robolectric test class in the suite copies the same setup, which clears the database and game-data singletons and the sticky events, and the same teardown, which closes the database. The reset and cleanup should live in one shared place so the test classes cannot drift apart.

Today GamesTabTest's setUp nulls AppDatabase.instance and GameDataManager.instance and removes all sticky EventBus events. Its tearDown closes AppDatabase.instance if it is non-null. StartUpTest, WordTripTest, ProgressTest, CookieWordsTest, GameScreenTest, FillWordsTest, SearchFillWordsTest and AfterLevelTest each repeat those exact lines. The comment in StartUpTest gives the reason: an earlier test's singletons point at its deleted files. Each copy is one more place to forget when another singleton needs clearing.

StartApp already holds the shared launch and runUntil helpers, so I put two static methods there. resetApp does the three reset steps and closeDatabase does the null-checked close. Every test class then calls those, and GamesTabTest no longer needs its EventBus import. AfterLevelTest keeps its reflective reset of EventBus's defaultInstance after resetApp, and ProgressTest keeps its remote-config cleanup in tearDown. Both stay test-specific. The existing tests running unchanged on the moved helpers is the check that behaviour is the same.